The BLE scan manager posts its scan events on the event bus as raw numbers: 24 when a QCY earbud advertisement is parsed, 1013 when a watch is found, and 1040 or 1041 when a device shows up at its DFU address. A reader cannot tell what these numbers mean without looking up the message class, and a typo would go unnoticed. The scan manager should refer to these event codes by the names the message class gives them. Subscribers must still receive exactly the same codes and payloads as today.

Right now the scan callback builds an `EventBusMessage` from bare integers. A parsed earbud advertisement with its manufacturer data map posts 24 with the address and RSSI. A watch advertisement posts 1013 with a freshly filled `QCYWatchBean`, and that happens in several places: the manufacturer-data branch, the name-based fallback, and the "M59" name branch. In the DFU-address branch, a match with the current watch's MAC posts 1040. Otherwise 1041 is posted with the `Devicebind`, but only when `EarphoneListManager` already knows the BLE MAC. Each of these calls depends on the literal matching whatever number the subscribers switch on.

The problem is readability and how easily this breaks. The comment above the DFU branch has to explain what 1040 and 1041 mean, because the code cannot say it. The same 1013 appears in more than one place. If someone changes one of those literals by mistake, every subscriber quietly stops hearing about watches found on that path, and nothing at compile time catches it.

`EventBusMessage` is probably already the one place where these codes are defined, as `EVENT_QCYBLE_FOUND`, `EVENT_WATCH_FOUND`, `EVENT_ACTION_WATCHFOUND_DFUADDR` and `EVENT_ACTION_EARPHONEFOUND_DFUADDR`. So the fix is to use those constants here rather than add private constants to the scan manager or introduce an enum. Private constants would create a second source of truth that could drift away from the message class. An enum would force changes to the message constructor and to every subscriber, which is far beyond what this file needs. Using the shared names keeps the constructor calls the same shape; only the first argument becomes symbolic.

The main thing to get right is that each constant has exactly the value the literal had. I still need to open `EventBusMessage` and confirm that the watch-found name resolves to 1013, the QCY name to 24, and the two DFU names to 1040 and 1041. If any of them differs, the wire behaviour changes and subscribers break. Mixing up the two DFU names would be an easy mistake, so I will check the watch case and the earphone case separately. The other arguments stay exactly as they are: the address, the RSSI or 0, and the payload object. That includes passing `_mac` rather than the device address in the name-based branches.

I should also search for subscribers that still compare against the raw numbers, since they would keep working but stay hard to read. Converting them is optional for this task. A test should drive each scan path and assert the posted code and payload: QCY advertisement gives 24 with the map, each watch path gives 1013 with its bean, a current-watch DFU match gives 1040, a known earphone gives 1041 with its `Devicebind`, and an unknown MAC posts nothing.